In the printer settings screen, choosing a USB printer from the USB list only half works. The choice is saved, but the settings picker behind the dialog keeps showing the old printer. The printer is also not put into the set of USB printers the app prints to. Disconnecting has the reverse problem: the picker's current-printer row is hidden, but the saved USB printer and the registered printer stay in place. Choosing and disconnecting should keep the saved setting, the active printer set and the picker display in step. Right now the screen tells the user something different from what will actually print.

Today, when a row is tapped in PopUsbPrinter, the code sets selectedDevice, marks it on the adapter and calls ManagerData.saveUsbPrinterInfo with buildUsbInfo(). Nothing else happens. The callback is never called on that path; its doc comment says it is only invoked with null after a disconnect. So PopPrinterSettingFragment never hears about the new printer and does not update current_printer_name_tv. PrinterConfig.printerUsbInfos is not updated either, so printing keeps using whatever was registered at start. The disconnect confirmation dismisses the dialog and calls callback(null), but it does not clear the saved info or unregister the device.

On selection, I want to build the SdkUsbInfo once and save it. Only one USB printer is kept, as at start, so I clear printerUsbInfos, add the new info, call PrinterManager.registAllUSBPrinters() and then pass the info to the callback. I could have the picker re-read ManagerData on dismiss instead, but the callback already exists and is typed SdkUsbInfo?, so using it for both cases keeps one path. On disconnect, still guarded by selectedDevice != null, I unregister the device through PrinterConfig.printerManager, clear printerUsbInfos and save null before calling back. Doing that work inside the dialog means every caller gets the same cleanup.

buildUsbInfo() returns a nullable value. Right after selectedDevice is assigned it should not be null, so I assert with !!. The callback becomes required before a device is chosen, not only before disconnect, so the lateinit doc needs to say that. Every place that creates PopUsbPrinter probably needs checking to confirm it sets the callback early enough. Otherwise selection would throw an uninitialized-property error. The addType 3 RFID path is separate and probably needs a look too.

In the activity test, I add a fake UsbDevice through ShadowUsbManager, with vendor and product 0x154f and no interfaces, so it counts as a printer. The test opens the picker, taps usb_printer_ll and clicks the first list row. It then checks that the picker shows device.deviceName and that the saved productName is "Receipt". Next it presses disconnect_btn and confirms in the SimpleWarningDialogFragment. Finally it checks that the saved info is null, printerUsbInfos is empty and current_printer_ll is GONE.